The app launch test waits for and asserts the onboarding step counter "1 of 3" together with a "Skip" button. It no longer reliably finds what the first onboarding screen shows. It should instead wait for and check the first screen's headline, "Know where your money goes". It should also read up-to-date semantics, so the screenshot test passes against the current onboarding.

Today `AppLaunchTest` advances the main looper in 500 ms steps, up to a 30-second deadline, until "1 of 3" appears in the collected texts. It then asserts that both "1 of 3" and "Skip" are present. The `texts` helper walks every `ViewRootForTest` under the decor view and reads the unmerged semantics text. It never forces a measure or layout pass first, so the semantics tree it reads can lag behind what has been composed. The test is probably keyed to step-indicator text that the onboarding no longer shows in that form. Keying on the headline "Know where your money goes" anchors the test to the content of the first screen, not to the counter's wording.

I am dropping the "Skip" check here. The new sign-up test already waits for and clicks "Skip", so that flow is covered there, and this test stays a plain launch-and-screenshot check. In `texts` I call `measureAndLayoutForTest()` on each root before reading `semanticsOwner`, the same way the new test's `nodes` helper does. Nodes laid out since the last frame then become visible inside the polling loop. The assertion still prints the collected texts on failure, which helps diagnose a timeout.